Formatting a timestamp for display in IST or in a caller-given time zone currently changes the time zone for the whole app. After one of these formatting helpers runs, unrelated date code elsewhere starts producing times in the wrong zone. Formatting should give the same output as now while leaving the app's default time zone untouched.

Right now getDateTimeInISTStringWithSpecificPattern calls TimeZone.setDefault with "Asia/Calcutta", and getDateTimeString calls it with whatever timeZoneId it is given. Only then does each build a SimpleDateFormat that picks up that default. The formatted string comes out correct, but the JVM-wide default stays changed. Any later Calendar, Date.toString or SimpleDateFormat anywhere in the process silently uses that zone. Calls made with different IDs also fight over shared global state if they overlap on different threads.

The fix is to set the zone on the formatter instance itself and drop setDefault completely. The formatter is local to each call, so no global state is touched. Saving and restoring the old default around the call would still race between threads, so I'm not doing that. The output patterns, the extraManipulation hook and the am/pm uppercasing stay as they are. Other code may have quietly relied on the default having been switched to IST, so callers probably deserve a look.

A test should check two things. First, formatting a fixed timestamp gives the expected IST and target-zone strings even when the default zone is something else. Second, TimeZone.getDefault() is unchanged after the call.